The Meaning DAO implementation, like its sibling DAOs, talks to the database through types and methods with opaque names: a database type called k_2 and calls such as b(), c(), l(), j(), C(), o() and r(). Nobody can tell from reading it what starts a transaction or what binds a parameter, and it does not line up with the Room library the project depends on. I want these DAOs written against Room's own public database, query and cursor helpers, so the code is readable and maintainable. Query results and insert behaviour must not change.

Today MeaningDaoImpl holds its database as an m1.k_2 and does everything through single-letter calls. insertAll calls b() and c() before handing the array to the insertion adapter's g(), then l() on success and j() in a finally. The read method builds an m1.m_2 with k(2, _sql), binds with C() for null and o() for strings, calls b() again, gets a Cursor from o1.b_2.a, resolves column indices with o1.a_2.a, and in its finally closes the cursor and calls r() on the statement. The shape is clearly Room's generated DAO pattern, but the names hide it, so a reader has to guess what each step does.

The cause is simply that the code refers to these members by names that carry no meaning. The fix I want is to point each one at its Room counterpart. Going by its use, k_2 corresponds to RoomDatabase, b/c/l/j map to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and m_2 maps to RoomSQLiteQuery with bindNull, bindString and release. o1.b_2.a becomes DBUtil.query, and o1.a_2.a becomes CursorUtil.getColumnIndexOrThrow. I could wrap the old types behind helper methods with descriptive names, but that keeps two vocabularies alive. Naming the Room API directly is what the rest of the project's DAOs also need, so one consistent vocabulary wins.

There are a few details I have to get exactly right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of k(2, _sql), so the order flips. DBUtil.query needs explicit arguments. I pass false and null, which I take to mean no result copying and no cancellation signal, and I should confirm that matches what b_2.a did. The adapter call g(meanings) becomes insert(meanings). I still need to check that MeaningInsertionAdapter really exposes insert for arrays under that name.

Behaviour should stay identical. l1 still binds first for the join and sid second for the filter. A null sid still binds NULL, so m.sid = NULL matches nothing and the list comes back empty. The cursor is still closed before the statement is released, and both happen in finally even when mapping a row throws. I am not touching the SQL. That includes the way m.* and mt both supply contextTranslation and defTranslation, so whichever column getColumnIndexOrThrow resolves is whatever the old helper resolved, assuming the two helpers are equivalent. That is worth checking rather than assuming. The transaction in insertAll keeps its form: assert off the main thread, begin, insert, mark successful, and end in finally.

The same conversion has to happen in ExampleDaoImpl, SearchDaoImpl and UserDaoImpl. Search binds ints with bindLong, and Search and User use prepared update and delete statements that become SupportSQLiteStatement with acquire and release. The adapter, updater and deleter classes and the database class itself probably need matching renames too, or these DAOs won't compile. I'll review each of them.

A test should pin down the observable contract. Insert a few Meaning rows with insertAll and read them back by sid, and they should come out ordered by context. Query with a language that has no MeaningTranslation rows, and the meanings should still return with null translations. Query with a matching language, and the translation values should appear. A null sid should give an empty, non-null list. For ExampleDao and SearchDao, the analogous checks are the ORDER BY tt ordering and LIMIT/OFFSET paging.